On the confirm-flight screen, when the currency conversion call comes back with any status other than 200, the app immediately sends the same conversion request again. A persistent error therefore loops forever without telling the user anything. Non-200 responses should stop retrying and show the server's message.

The success callback for the converter request treats only status 200 as a converted amount and fills the primary and secondary amount views with USD/MMK labels. Every other status falls into the else branch, which calls showConvertedPrices(adultTotal) again. That call is probably what issued this request in the first place, so a server that keeps answering with, say, a validation error gets hammered with identical requests and the user sees no feedback.

I'll replace the recursive call with a Toast that shows msg, using ConfirmFlightActivity.this as the context and LENGTH_LONG. The amount views are left untouched in that branch, so whatever they held before stays. I'm not adding a bounded retry, because a request that failed with the same inputs will probably fail the same way again. The comment above the branch needs updating to describe the new behaviour. A test should pin down that a non-200 status triggers exactly one request, shows the message, and leaves both amount views unchanged. Whether msg can be null or empty still needs a look.